Opening a carried ender bag goes through more machinery than it needs. A dedicated container-provider class lives only to hand one call a title, an inventory and an owner name. The container also takes an explicit menu type from its callers, though the type follows from whether a chest tile is behind it. I want the bag-opening path and the container setup made smaller and easier to read, with no change in behaviour. Players must see the same bag screen, title, owner and shared inventory as now, and chests must still open as chests.

Right now, when a server player opens an openable item, the code reads the owner ID, code and owner name from the stack. It looks up the shared chest right away with ChestHelper.getChest, using the player's world. Then it builds a ContainerProviders.EnderBag carrying the item's display name, that inventory and the owner name, and passes it to NetworkHooks.openGui. The extra-data writer puts ownerID, code and ownerName into the buffer in that order. After the branch, setOpen(stack, true) runs on either side. On inventory tick, the open mark is cleared when the player's current container is not a ContainerEnderChest. That logic is right, but it is spread over nested blocks and multi-line one-statement methods.

EnderBag is only a holder for three values that are already local at the single call site. I can replace it with an anonymous INamedContainerProvider that captures those locals. Its display name returns the item's name, and its createMenu builds the ContainerEnderChest directly. The chest lookup moves into createMenu and uses the user argument's world. That is the same player, so it should resolve the same inventory, and the lookup now happens only when the menu is actually built. Keeping a named class would also work, but it would still be a separate type that nothing else uses. Once it goes, this file no longer needs the InventoryInternal and ContainerProviders imports. ContainerProviders keeps only EnderChest and loses its InventoryInternal import.

In ContainerEnderChest, the private constructor currently takes a ContainerType from its two public constructors. The tile constructor always passes ENDER_CHEST, and the inventory one always passes ENDER_BAG with a null tile. So the private constructor can choose ENDER_CHEST when tile is non-null and ENDER_BAG otherwise, and the parameter and its import can go. Both public signatures stay the same. The tile null check also still guards onContainerOpen.

Some things must not move. The buffer order ownerID, code, ownerName has to match whatever reads it on the client, so I leave those writes alone. setOpen(stack, true) stays outside the server check, and the tick condition must stay a plain AND of the same three tests. A test should pin down a few outcomes. Opening a bag gives a ContainerEnderChest of the bag type whose slots sit on the shared inventory for that owner and code. Its title is the item's name. A placed chest still opens with the chest type. The open mark is cleared on the next tick when no ender container is open.